The draw-name conversions in the ticket draw code still go through the `DrawTypeMapper` object in `drawutil`. Other callers have moved to extension-style helpers there. This file should use the same helpers so `DrawNameUtils` stays consistent with its neighbours and keeps building as that mapper object is retired.

Right now `DrawNameUtils.toDrawInfo` turns a `DrawName` into a `DrawSlot` by calling `DrawTypeMapper.toDrawScheduleType(this)`, and the file imports that mapper object. Neighbouring code such as `TicketDrawResolver` and `DrawSetupCoordinator` is switching to extension functions imported one by one from `drawutil`: `toDrawName`, `getDrawName`, `toAnalyticsCode`. I'll follow that here with the `toDrawScheduleType` extension on `DrawName`, importing it the same way. I won't add a local wrapper of my own, since the resolver already uses the `!!` pattern.

The extension probably returns a nullable `DrawSlot`. Since `toDrawInfo` must return a non-null slot, I assert with `!!`, which matches what `TicketDrawResolver` does for `toDrawName`. The edge case is `DrawName.ALL`. It likely has no slot, and `!!` would throw. I still need to check that every caller of `toDrawInfo` filters ALL out first, presumably through `isNotAllDraw`. A test should map each non-ALL name to its expected slot.